When checkEmailRequest is called with T as String, it does not return an ApiResponse. The raw body text is cast to ApiResponse<T>, so callers get a plain String where an ApiResponse was promised, and the failure only shows up later as a ClassCastException. String callers should get a properly parsed ApiResponse<String>, just like other types do.

Right now the String branch of the when on T::class.java returns response.body!!.string() straight away, cast unchecked to ApiResponse<T>. The later block for T equal to String does the same thing to netRep. Generics are erased, so the cast never fails at that point. The String object leaks out and breaks wherever the caller touches it as an ApiResponse. Response and ResponseBody are meant to pass through unparsed, but String should not. I'll have the String branch just produce the body text, like the else branch does, and let the later block parse it. The HTTP error check between the two then also applies to String callers, where before the early return skipped it.

For the parse I'll call GsonHolder.gson.fromJson, using the caller's type if one is given and otherwise a TypeToken for ApiResponse<String>. I can't reuse the CheckVercodeRep fallback below it, because that would deserialize the data into the wrong shape. The comment about unparsed returns needs updating to drop String.

A test should check that a JSON body with T as String comes back as an ApiResponse whose data is a string. It should also check that a non-success code with T as String now throws CompatHttpException.